The shared helpers for LiveData messages, coroutine countdowns and snackbars have changed shape. The demo activity still calls them the old way and no longer builds. Its calls need updating so it compiles and behaves as before: it still logs messages, runs both countdowns and shows a snackbar for each tick.

Right now this activity leans on receiver-style calls. getLivedataMsg("test_key") and countDownCoroutines(15, …) pick up the activity as an implicit receiver. snackBar(this, text) takes the activity as an explicit first argument. The helpers now work the other way round. getLivedataMsg and countDownCoroutines take the lifecycle owner or activity as their first argument. snackBar is called on the activity with just the text. MainActivity1, BonusListDialogFragment, QADetailFragment, OverlayView and SearchActivity are being moved to the same call forms.

The fix is to pass `this` as the first argument to both getLivedataMsg calls and both countDownCoroutines calls, and to call snackBar(it.toString()) directly. Both outside and inside the setOnClickListener lambdas `this` is still the activity, so the observers and countdowns stay tied to the same lifecycle owner as before. btn89 still assigns the returned Job, so its countdown can still be cancelled. The 5-step countdown's Job is still discarded, as its comment says. The main check is that the file compiles. Beyond that, a message sent on "test_key" should still be logged, and btn89 should still show a snackbar on each tick until it is cancelled.